The records list reached from the Mine tab cannot be paged through reliably. Pulling up at the bottom loads the second page once. After that, the list stays stuck in its "loading more" state. Further pages never arrive, and pulling down at the top to refresh does not reset it either. A user with more than two pages of earnings history cannot see the older entries and cannot get back to a fresh first page. Every page should load in turn until the history runs out, and a pull-to-refresh from the top should return the list to just the first page.

The current test in MineTabTest earns one sign-in and five pairs of ad rewards, which gives 11 records. It opens RecordActivity and waits for the first 10. It then drags up twice with dragUp and waits for the count to reach 11, checking that the 11th item is "每日签到". This uses load-more exactly once and never checks that the layout leaves its loading state. A load-more that never finishes therefore goes unnoticed. The second page appears, and nothing afterwards depends on the layout being ready again.

The likely cause is that the SmartRefreshLayout used for the list has no footer. Without a refresh footer, a load-more probably cannot be closed out. The layout stays in its loading state, and that blocks both the next load-more and a pull-down refresh. I could add a footer to the record screen's layout alone, but other lists probably page the same way. So I'll register a default footer creator once in MyApplication's onCreate. It will be a plain centred TextView reading "加载中…", wrapped in a RefreshFooterWrapper, with a comment explaining why it is there. Every SmartRefreshLayout then gets a footer without touching each screen.

To prove the fix, the test needs a third page. Sign-in is probably limited to once per day, so I can't just earn more of the same. Instead I'll shift the test server's clock with setClock, using Clock.offset back one day and then zero. Each day gets a sign-in plus five ad and ad-click pairs, which makes 22 records. With 10 per page, that is 10, then 20, then a short final page of 2. The short last page is the edge case that matters. Records probably come newest first, so item 21 should be the earlier day's "每日签到".

The touch helper has to work in both directions. I'll generalise dragUp into drag(view, dy). A negative dy starts the finger near the bottom, at 0.8 of the height, and moves upward. A positive dy starts near the top, at 0.2, and pulls down. There are ten moves of dy each, followed by the up event at ten times dy. Before refreshing, I'll scroll the RecyclerView back to position 0 and pause briefly, so the pull-down reaches the header rather than scrolling the list.

The test should pin down three things. Each load-more must finish, so that the count goes to 20 and then to 22. The final short page must arrive and end with the expected title. Once the loads are done, a pull-down refresh must replace the list rather than append to it, bringing the count back to exactly 10. I'll rename the test to recordsPageByPageThenRefresh to match what it now covers.